Games that offer a calendar of daily challenges each wire up the month calendar themselves. The crosswords calendar screen does it with its own play handler, and the new words-creator game needs the same calendar. Picking a day should play that day's challenge the same way in every game: it becomes the game to play, is marked started if never played, and the game opens.

Today the crosswords CalendarScreen calls CalendarMonth.Create with COTD.FIRST_DATE_AVAILABLE, its button colour and the COTD finished state for each day. Its private Play method stores "lastcode" as GameState.GAMEMODE_COTD_CODE plus the date, marks the day with COTD.PutStarted when GetStateFinished returns 0, and calls ChangeScreenGameWithAd. Nothing in that logic is specific to crosswords except the code prefix and the colour. A second game copying it would duplicate the rules about starting a day. So I'm adding a static COTD.CalendarCreate that takes an AbstractScreenBase, the GameConfigBase, the button Color and the code prefix, and does exactly that. COTD already owns the date keys and the state preferences, so it is a natural home. I'm not putting it on CalendarMonth, which stays a generic calendar that knows nothing about preferences.

The crosswords screen shrinks to one call, and the words-creator calendar can call the same method. Edge case: a day already finished (state 2) must not be reset to started, so the check stays on `== 0`. A test should click today's day and check that cotd_date is today and the state is 1. After solving, the state should be 2, and the day button should show the finished colour.